The QA "more" comment screen no longer builds against the current networking and event layers. The comment-sending call still uses the old service method name and the odd single-letter chain operators `a` and `b`. It also imports `ApiSubscriber` as a nested class of `NetworkCallbacks` and takes `LoginStateEvent` from the old account event package. Those references need to match the packages and service methods the rest of the app now uses. Sending a comment should then compile and behave as before: bound to the fragment lifecycle, with a "发送成功" toast on success.

In QAMoreFragment, sending a comment serialises `qaSendCommentBean` to JSON with Gson, wraps it in a `RequestBody`, and calls `RetrofitFactory.defaultService().postComment(...)`. It chains `.a(...)` with `bindLifecycle(lifecycle)` and `.b(...)` with an anonymous `NetworkCallbacks.ApiSubscriber<ObjBean>`. The meaning of `a` and `b` is unclear, but from how they are used they play the roles of compose and subscribe. The subscriber now lives as a top-level class in the `subscriber` package. Login events now come from `event.login`, not `event.account`. The service method for this request is `commitComment`.

The sibling fragments are being moved the same way: each gets its own renamed service method, plus `.compose(...)` and `.subscribe(...)`. So here I switch to `commitComment`, `compose`, and `subscribe`, and I import `subscriber.ApiSubscriber` and `event.login.LoginStateEvent`. I'm not adding an adapter layer that keeps the old names alive. The other files all move to the real RxJava operators directly, and a shim would only keep the unclear names around.

The request body, the media type string, and the `onSuccess` toast stay as they are. I still need to check that `commitComment` takes a `RequestBody` and returns an observable of `ObjBean`. I also need to check that the new `ApiSubscriber` still exposes an overridable `onSuccess(ObjBean)`. That seems likely, since QAListFragment keeps overriding `onSuccess` after the same switch. I should also look for any other `postComment` callers or `event.account` imports in this file. A check should confirm that the fragment compiles, that a comment posts and shows "发送成功", and that the request is not delivered after the fragment's lifecycle ends.